The helper that waits for network connectivity before a request is named and called inconsistently: some callers use it as a ConnectivityManager extension, others as a plain function taking the manager. The name also suggests an ongoing stream rather than a one-time wait. We want one clear, uniformly called form everywhere.

In AuthLinkViewModel the request chain starts from connectivityManager.observeConnection(), then, for a logged-in user, adds the auth response fetch and a session refresh before the link opens. Any earlier pending request is disposed first. Other callers, such as SalesRepository and SeatMapRepository, call the same bindings helper as observeConnection(connectivityManager). So the helper is used in two call styles. The result is chained with andThen or similar, which means it is probably a Completable that finishes once the device is online. Because of that, "observe" is a misleading word, since it hints at watching connectivity over time.

I will rename the helper in bindings and make the extension form the only one, rather than keeping the old name as an alias next to the new one. Two names for a single helper would bring back the same inconsistency. This means every import and every call site must change. That includes BoardingPassViewModel, RetrySubscriptionReceiver, and the repositories, plus any other callers that are not yet updated. The waiting behaviour itself should stay the same. Tests should confirm that the auth-link chain still does nothing until connectivity is reported. For logged-in users, the auth fetch and session refresh should run only after that point, and a new request should still cancel the previous one.